The outdoor-sport tests cover only one path: a run started from the store page, paused, resumed, finished and uploaded. Two behaviours have no coverage. The first is the campaign red packet after a first walk: the tip on the run screen, the packet dialog, the amount shown once it opens, the wallet credit, and closing it. The second is recovery: a run must carry on when the screen is rebuilt mid-run, and a finished run that failed to upload offline must be offered and uploaded at the next start. Both matter because they guard the user's money and recorded data.

Today the test class has one test. It clicks the store button, has the page call startSport with a 5 km distance target, skips the warm-up, runs the started RunOutdoorService and idles through the countdown. All of that is written inline. Finishing is also inline: tap runoutdoor_stop, idle, then a local hold helper presses runoutdoor_progress for a little over a second. The new scenarios need both steps, and the red-packet one needs a different sport type (7, a walk, instead of 1). So I will move them into OutdoorDriver. startFromStorePage takes the type and returns the FragmentRunOutdoor. finish does the stop and the press-and-hold on the ring. The hold helper then goes away from the test class. The first test gets shorter but keeps its assertions.

The recovery test needs state cleaned up between tests. runStartedService currently builds the service and drops the controller, so nothing ever destroys it. I will keep the last ServiceController in the driver and add endProcess, which destroys that service and calls GaodeMap.GetInstance().ClearSportData(). The map is a singleton, so its sport data would probably leak into the next test and make a "taken up again" check pass for the wrong reason. Calling endProcess from tearDown, before the backend stops, keeps each test isolated. I could reset state inside each test instead, but a failed assertion would skip that.

For the red packet, the user is new, so the campaign tip runoutdoor_activity_tip should be visible once the run starts. After a short walk and finish, I wait for a dialog that contains bg_close. I will look the dialog up by a view it contains rather than by its text, so the driver needs a dialogWith helper next to the existing view search. Tapping bg_close opens the packet. Once btn_close is visible, tv_amount should read "1.88" and the backend MineArea wallet for the user should be 188. The wallet check is what proves the money actually arrived. Tapping btn_close must dismiss the dialog.

For recovery, I start a run, walk, and note the distance shown. Then I pause, stop and destroy the first activity, which is why I use an ActivityController, and set up a fresh MainActivity. It should show FragmentRunOutdoor again, and after idling the distance should equal what was noted, so the run is not reset. The service is deliberately left running here, which is why only tearDown ends the process.

For the offline upload, I save the NetBase.SERVER_PROPERTY value, point it at a local port where nothing should answer, finish, wait for the failure dialog's cancel button and press it. Then I restore the property and assert the backend has no records. The restore has to happen before any further network use. A following MainActivity start should offer the unsent run. Confirming it should upload a record whose brief distance is at least 100, which the roughly 15 northward GPS fixes should cover. I use a bound rather than an exact figure because the GPS-derived distance is not exact.

What the tests pin down: the campaign tip appears before any packet exists; the amount shown and the wallet credit agree with the backend; a rebuilt screen takes the run up with its distance unchanged; an offline finish leaves nothing on the server; and the next start offers the finished run and uploads it once confirmed.